The equality checks in PeerReceiveHealth and other value types go through an unclear helper, c8.Intrinsics.a (elsewhere c8.j_2.a). That makes it hard to tell what equals actually compares. They should use the standard Kotlin null-safe equality helper, so readers and tools can understand the code directly.

PeerReceiveHealth.equals compares consecutiveDecryptFailures and lostMessageCount with ==. It compares the two nullable timestamps, lastDecryptFailureAt and sessionReestablishedAt, through c8.Intrinsics.a. That name says nothing about its meaning. I'm fairly sure it is a null-safe equals, because it is used wherever object fields are compared, but I should check that before swapping it. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the behaviour of equals the same, including the null cases.

I could inline Objects.equals, but the rest of the project is moving to the Kotlin helper. That includes PeerSendHealth, StatusPreset, Place, CachedToken and the composer key-hash checks, so I'll follow it for consistency. The import line changes here, and no other logic should change. I also need to search for any remaining callers of c8.Intrinsics or c8.j_2.a. A test should confirm that equals still holds for two instances with both timestamps null. It should also confirm that equals fails when only one side is null or when the timestamps differ.